The static fields on Assets have names that mislead. `events` holds the screen Viewport, `cache` holds the resource loader, and `textures` holds the general AssetLoader. Anyone reading tap, touch or loading code gets the wrong idea about what each field is. Every call site, including the CellTaps test helper, should use names that say what the field holds.

CellTaps turns a cell's projected NDC position into pixel coordinates using Assets.events.width and height. Its picks helper converts a pixel tap back through Assets.events.screenToNdc, flipping y against the height just as the touch listeners do. The object behind that field is the Viewport that GlRenderer builds from display metrics, so "events" misdescribes it. The same mismatch applies to `cache`, which is really the ResourceLoader, and to `textures`, which is really the AssetLoader. I'm renaming them to display, loader and manager. I'm not wrapping them in accessors, because the fields are used directly everywhere and a plain rename keeps behaviour identical.

The rename has to reach every reader and writer in one go: TouchHandler, SceneRenderer, FontFace, GlTexture, GlRenderer, the loaders, TextLabel, FontMetadata, and the Assets class itself. Otherwise the build breaks. The ResourceLoader comment that names the field needs updating too. In CellTaps nothing changes except the name. The y flip and the NDC mapping stay the same, so the existing tap tests should pass unchanged and serve as the check that pixel-to-cell picking still agrees with the touch handlers.